The splash screen binding, and the other view bindings in the com.brabevel package, still depend on unclear helpers. They implement an interface named m7.a_2 and look up child views through x4.s_2.S. They also take resource ids from com.brabevel.core.R, while the layouts and ids these bindings use now belong to the com.galnotro.forumevents resources. The bindings should be ordinary AndroidX view bindings that use the standard view-binding contract and lookup and the right R class. Without that, they are hard to read and maintain, and they depend on helpers that should not be needed.

Today SplashScreenBinding implements m7.a_2. Its bind(View) method looks up each child through x4.s_2.S(id, view), with the id first and the view second. It walks client_logo, client_logo_card, client_name, loading_text, progressBar, progress_text_container and version_text, nesting a null check for each. The card and the container are only checked and are never stored. Every id comes from com.brabevel.core.R, which no longer matches where these layouts live. The sibling bindings have the same pattern: LoadingBinding, OnboardingViewBinding and RouteSummaryBinding. So this is one coordinated move and not a one-file fix.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById(view, id). The argument order flips, which is easy to get wrong when editing this many call sites, so I have to swap each pair carefully. I'm keeping the nested structure and the `id` bookkeeping untouched, because the failure path reports the last id that was looked up. Reworking the nesting into early returns would be tidier but would widen the change and risk changing which id ends up in the error. The R import switches to com.galnotro.forumevents.R. The cast types and the constructor call stay exactly as they are. getRoot probably already returns the root ConstraintLayout, and I should confirm it still satisfies the ViewBinding contract's signature.

The other bindings in the package need the same treatment, and I still need to check that nothing else in the project references m7.a_2 or x4.s_2. The build must also have the viewbinding dependency on its classpath. A test should inflate the splash layout and confirm that bind returns non-null fields. It should also drop one required child, such as client_logo_card, and confirm that the failure names that id. That check pins down both the argument order and the resource package.